After applying an icon pack, the icon picker page should drop its loading state, mark itself as not loaded and redraw its grid. Today this callback reaches the page through an unclearly named field on the loader step. That field is being renamed to `target`, so the callback must follow for the picker to keep refreshing.

In `onIconPackApplied`, the `Dispatcher` dismisses the launcher's loading dialog and casts its own `target` to `LauncherStep`. It then reads the step's `h` field three times, casting it to `IconPickerPage` each time, to call `dismissLoading`, clear `isLoaded` and call `refreshGrid`. The field on `LauncherStep` that holds the page is getting a descriptive name, `target`, so these three reads have to point at it. Otherwise this file stops compiling, and the picker never refreshes after a pack is applied.

I am only changing the field name here. The casts, the order of the calls and the logging that follows stay as they are. The field declaration in `LauncherStep`, and any other code that still reads `h` on it, need a look and must be renamed in the same change. A check after applying a pack should show the picker's loading indicator gone, `isLoaded` false, and the grid redrawn.